The mesh badge bottom sheet's description link resolves its ZMActivity through the older ViewActivityUtils helper. Meeting UI code is moving to one shared helper for finding a view's activity. Switch this sheet to it so activity lookup stays consistent across the meeting UI, with the link behaving as before.

In ZmBaseInMeetingMeshBadgeBottomSheet, the link click callback on descriptionView looks up the hosting ZMActivity at click time through ViewActivityUtils.getZMActivity. It calls BrowserUtils.openUrl only when that lookup returns non-null, so with no activity the link does nothing. The shared ActivityUtils.getZMActivity takes a nullable View. It walks ContextWrapper base contexts until it finds a ZMActivity, and returns null if it finds none or the view is null. I'm swapping the import and the one call site rather than keeping both helpers alive. The null guard stays as is. I probably don't need a fallback for themed or wrapped contexts either, since the unwrapping loop covers them.

Whether the old helper unwraps contexts the same way still needs a look. Other callers of ViewActivityUtils need migrating before it can be dropped. A test should check that a view inside a ContextThemeWrapper over a ZMActivity resolves to that activity and the URL opens. A detached or non-ZMActivity context should return null and the click should do nothing.